The binder interface for the on-device language model pack refers to the same transaction codes in two places, as bare numbers in the proxy and as bare numbers in the server-side dispatch. Nothing ties those numbers to the named code declarations, so a wrong edit to one side could go unnoticed and a call would reach the wrong method. The string parameters are also given a meaningless name. I want every code written by name, and the string arguments named for the JSON they carry. Wire behaviour must stay exactly the same.

The Stub already declares named transaction codes such as TRANSACTION_inference = 1 and TRANSACTION_inferencesJson = 3, with a comment warning that they are the wire protocol and are not in declaration order. Neither side uses them. Each Proxy method calls mRemote.transact with a literal: 1 for inference, 2 for request, 3 for inferencesJson, 4 for requests, 5 for requestWithBundle and 6 for inferencesWithBundle. onTransact switches on the same literals. It also checks the range 1 to 16777215 before enforceInterface and answers 1598968902 with the descriptor. The comment asks that the constants match the literals, but nothing enforces that. Three hand-kept copies of one mapping is where drift comes from.

The fix is to reference the constants everywhere. Proxy passes TRANSACTION_inference, TRANSACTION_request and so on, and onTransact's cases use the same names. Renumbering to declaration order would be the tidy-looking alternative the code almost invites. But the comment is explicit that renumbering breaks any peer built against the current values, so the numbers stay as they are and only the spelling changes. Before I switch over, I need to confirm that the declarations for request, requests, requestWithBundle and inferencesWithBundle carry 2, 4, 5 and 6. I infer those values from the literals the Proxy and switch use today. A mismatch there would silently change the protocol. The constants are static final ints with literal initializers, so they remain compile-time constants and are legal as switch labels.

The range check and the descriptor case can lean on IBinder. Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are reachable unqualified. I expect them to equal 1, 0xFFFFFF and 1598968902, which is what the old comments describe. That is worth a quick check against the platform definition rather than assuming it. With the names in place, the comment saying the descriptor case is IBinder.INTERFACE_TRANSACTION becomes redundant and can shrink. The header comment should stop talking about "literal codes". The note in inferencesWithBundle that points at "case 6" should name the method's case instead, so it does not go stale if anyone looks for a number.

The parameter rename from str to json touches the interface methods, the Proxy, and the default implementation's stubs. Parameter names are not part of the parcel, so nothing on the wire moves. Java callers and implementers are unaffected because overriding does not depend on parameter names. I am naming them json because the methods are named around JSON (inferencesJson) and probably all carry JSON payloads. Still, nothing here validates that, and the rename documents intent rather than changing what is accepted.

Behaviour has to stay byte-for-byte identical. The write order stays token, string, bundle, bytes. Null bundles still go through _Parcel.writeParcelable with its presence flag, and null arrays still go through writeByteArray. readException still runs before readString, and writeNoException still comes before the result. request still uses flags 0, so service exceptions still propagate. Codes outside the user range still skip enforceInterface, and unknown codes still fall to the default branch.

A test should pin the mapping itself. For each method, a Proxy wrapping a fake IBinder should record the code passed to transact and assert it equals 1 through 6 as listed above. A Stub subclass driven through onTransact with each raw number should confirm the matching method is invoked with the parsed arguments, including a null Bundle and a null byte array for inferencesWithBundle. One more case should send INTERFACE_TRANSACTION and expect the descriptor back without a token.